Analytics calls are spread across two access paths today. Some views call the static helpers on StatisticsHelper directly, and others go through the nested StatisticsHelper.UmengStat. The banner view, the banner adapter and the other call sites should all record their events through one dedicated Umeng analytics entry point, so event tracking is consistent and easier to maintain. Event names and the conditions for recording them must stay exactly as they are.

In this banner view, trackBannerClick picks the event from the type of viewOption. It records "banner_shouye" for TodayBuyScrollViewOptions and a sex-only "category_Bclass_Topbanner" for CategoryOptions. It records "social_topbanner" for DefaultFrontPage. Any other option type records nothing. All three calls currently go through StatisticsHelper. I want them to go to UmengStat in the statistic.analytics package instead, with the same context, the same event strings and the same branches. So trackSexOnlyEvent has to exist on UmengStat as well as trackEvent. That is worth checking before I switch the import.

Keeping the StatisticsHelper methods as forwarding shims would leave two ways to do the same thing, so I'll migrate every caller instead. Several other files use StatisticsHelper.UmengStat or StatisticsHelper.trackEvent, and they need the same import swap. That includes BannerPagerAdapter, NumberAddAndSubView, BrandHandler and MediaPagerAdapter, probably along with more. A test should confirm that each option type still yields its exact event name and that an unrecognised type yields none.